The three date-difference helpers in Utility (minutesBetween, hourBetween, daysBetween) store the start date's milliseconds in a local called millis_mid. The name suggests a midpoint and misleads anyone reading or maintaining these methods. Rename it so it plainly matches the startDate parameter. The methods' results and signatures must stay exactly as they are. This is a readability cleanup only.

Each of minutesBetween, hourBetween and daysBetween reads endDate.getTimeInMillis() into millis_end and startDate.getTimeInMillis() into millis_mid. It then converts Math.abs(millis_end - millis_mid) with the matching TimeUnit.MILLISECONDS method. The math is fine. The trouble is that "mid" hints at some intermediate value that doesn't exist, and it doesn't pair with millis_end. I'll rename the local to millis_start in all three methods so it mirrors the parameter name and its sibling variable.

I considered pulling the shared millisecond-difference logic into one private helper, since the three bodies differ only in the TimeUnit call. That changes structure rather than naming, though, so I'm holding it back to keep this edit purely cosmetic. The variables are method-local, so no callers or other code need to change. Behaviour must stay identical, including the absolute value, which makes argument order irrelevant, and the truncation that TimeUnit conversion does. Existing tests, if any, should pass unchanged. A useful check would assert that swapped arguments give the same result and that a partial unit truncates, for example 90 minutes giving one hour.